The fields and tables in GameCanvas that the menu tests check have names that say nothing about what they hold. The tests read draftSlotA and draftSlotB for the two teams in a match, and RATINGS_A for the per-team rating rows that the menu draws as lit stars. Anyone who reads the tests has to guess what "slot A" or "ratings A" means. The wanted outcome is that the menu tests check the same behaviour with names that say home team, away team, and team ratings, so the assertions read plainly.

Right now MenuTest reaches into GameCanvas for draftSlotA and draftSlotB after a match loads. In exhibition mode it expects 0 and 9. In tournament mode they must match lineup[selectedSlot] and its neighbour lineup[selectedSlot ^ 1]. Another check is that the two are not equal. From that, A is the home side and B is the away side. The ratings loop compares each lit star against RATINGS_A[1][r]. The doc comment on that table says the home player uses its row directly, and that drawRatings shows these rows. So RATINGS_A is the plain team-ratings table, and RATINGS_B is the second table used for the away player.

GameCanvas is taking the clearer names: homeTeam, awayTeam, RATINGS, plus AI_RATINGS and LEVEL_DELTAS for the rest. This test only needs to follow the rename. The values and the assertions stay the same, so the tests still check exactly what they checked before. I am not changing any expected numbers or the screen-pixel check for yellow stars.

Other tests touch the same fields and need the same update. MatchTest reads draftSlotB as the opponent, and PlayerTest uses RATINGS_A[1]. Both should move to the new names at the same time, or the build breaks. RulesTest calls helpers by name through reflection, and those helper names are changing too. Since that is reflection, the compiler will not catch a stale name, so I have to check it by hand. The tests keep the same checks on match setup: which team is home and which is away, and how many stars are lit per rating.